The status saver screen test checks only the list contents and the save flow. It never confirms that the screen's toolbar back button is actually drawn. A layout or theme regression could leave the back arrow with zero height or no icon, and the test would still pass, so users could lose their way out of the screen without anyone noticing. The test should catch that.

Right now the test builds StatusSaverScreen with Robolectric, takes the RecyclerView from listOf(screen), and works with the first view holder. Nothing ever runs layout on the whole window, so the toolbar's navigation button is never measured. It could have zero size or a missing drawable without any assertion failing. I want the test to lay out the decor view and then check that the navigation button has a positive height and a non-null drawable.

The Toolbar keeps its navigation ImageButton private. I'll reach it with ReflectionHelpers.callInstanceMethod(toolbar, "getNavButtonView") instead of searching by content description, which would depend on locale strings. For the layout pass I'll reuse the layOut helper on VideoActivityTest, which several other screen tests use too, so sizing stays consistent across them. Two of those tests also check a search action; this screen probably has none, so I check only the back button. The check runs after setup and before the existing list assertions, so the save flow stays as it is. I need to import VideoActivityTest and ReflectionHelpers.